The middleware error codes and other magic values, such as "88670" in the v2 transaction service, are hard-coded as string literals in several services and in both API versions. They should be defined once in a shared place, so the codes stay consistent and are easy to find and change.

In TransactionServiceImpl (v2), when respuestaMdw carries an error, the code switches on getCodigo() and matches the literal "88670". That case maps to MdWErrorEnum.ERROR_PLAZO_CONSULTA and throws a MicroserviceException with NOT_FOUND. The same literal is repeated in the v1 transaction service, and the value and transfer services embed their own codes the same way. I am moving these into the Constants classes in com.orange.v1.utils and com.orange.v2.utils and referring to the constant from the case label, with an import added.

A switch case label has to be a compile-time constant. The constant therefore needs to be a static final String initialised with a literal, not something loaded from configuration or computed at runtime. An enum lookup would be a larger change than this cleanup needs. Behaviour must not change: the matched code, the error enum and the HTTP status all stay as they are. A test should confirm that an MDW error with code "88670" still produces ERROR_PLAZO_CONSULTA with 404, and that other codes still fall through to the default branch.